The second parameter of bindView in DigitCodePairViewModel is named savedInstanceState, but the code reads launch data from it: the pairing key and the passenger flag that createIntent writes. Other bindView overrides name their parameters differently, so readers take this Bundle for restored state. The name should say what the Bundle holds, so the screen's finish-on-missing-data checks read correctly and nobody "fixes" them by consulting restored state.

Today DigitCodePairViewModel.bindView calls the second Bundle savedInstanceState. It finishes the activity when that Bundle is null. It reads the GrabNowKeyEvent under "asd1231" and finishes again if the key is null or its six-digit code is empty. It reads forPassenger under "asd2323", defaulting to false. The comments already say these values come from createIntent. So the Bundle is the launch extras, not restored state, and only the name misleads. The same mix-up shows up in OnJobActivity, DigitCodePairScreen, PaymentResultViewModel, BookingFeedbackViewModel and PartnerStatementViewModel. So I rename the parameter to extras here and in those overrides, and use arguments for the dialog fragment, keeping one convention across the codebase.

The change is a rename only. The null check, the keys, the defaults, the call to super.bindView and the timer setup all behave as before, and viewModelState stays as it is. I would not move reads over to viewModelState, because that would change behaviour. A test should pin three things: a null extras Bundle finishes the activity, a missing or empty key finishes it, and a valid key sets the title for the passenger flag and the trimmed code.